The class reads and writes its SharedPreferences by passing a bare 0 as the mode, which hides intent. Readers cannot tell at a glance which access mode is meant. The calls should state the private mode by name so the code documents itself, with no change in behaviour.

Two places in BitmapLazyLoader open the preferences file named by PREF. The first is getProperty, which reads a string by name. The second is the write path that stores currentProfileMD5 under md5PropName once the PNG has been written and the stream closed. Both pass the literal 0 as the mode argument. On Android, Context.MODE_PRIVATE has the value 0, so the literal already means private mode. The only problem is that a reader has to know that value to see it. I'll swap in the named constant at both call sites. Nothing else needs to move, and no new helper is worth adding for two calls.

Behaviour does not change. The same file opens in the same mode, and the ordering that records the MD5 only after a successful PNG write stays as it is. Context is probably already imported, since the class holds a context field, but the imports need a quick check. A test that writes and then reads back the MD5 property through getProperty would pin down that the round trip still works.